A bill with several costs against the same resource can pass its affordability check and then fail partway through paying. Each cost is dry-run on its own, so two charges of 6 mana pass a 10-mana balance even though together they need 12. Both `test()` and `settle` should instead judge the combined amount drawn from each target, so a bill that cannot be paid in full is reported as failing up front and nothing is deducted. This matters for abilities with several costs or upkeep costs on one resource.

Right now both `test()` and the private `execute(List<Entry>)` walk the planned entries and call `transaction().execute(true)` on each one in turn. The comment in `execute` says every entry is dry-run before any deduction, so an unaffordable bill changes nothing. That only holds if each entry is judged alone. When two entries draw on the same `CostTarget`, each simulation sees the full balance, both pass, and the real deduction then runs short on the second. The earlier merge step in the plan probably collapses some duplicates, but entries that stay separate can still share a target, and per-entry simulation cannot catch that.

I'll add one small helper that groups the planned entries by `transaction().target()` in a `LinkedHashMap`. It folds the amounts with `Cost.Transaction.withAmount(a.amount() + b.amount())` and returns one transaction per target. Both dry-run loops will then iterate over that set, so `test()` and `settle` agree, and the real payment still executes the original entries. Using `LinkedHashMap` keeps first-seen order, so the first failure reported stays stable and matches plan order. I'm not merging the entries in the plan itself, because that would change what gets debited and recorded in the settlement. Only the check needs to see the totals. The approach relies on `CostTarget` having value equality, which I still need to confirm. If it compares by identity, two equivalent targets won't merge and the bug survives. Each `withAmount` implementation also has to return a transaction that simulates the summed amount honestly. I'll also reword the `test()` javadoc to say the dry runs are summed per target.

Tests should pin down a few cases. Two costs of 6 against a balance of 10 on one resource must fail in both `test()` and settle, and leave the balance untouched. The same two costs spread over different resources must pass. A single cost that exactly equals the balance must still pass.